On the tournament table screen, switching seasons, or otherwise showing the table again, stacks up extra page-switch listeners on the pilots/teams pager. After a few reloads, one swipe between the pilots and teams pages is handled several times. That means repeated tracking of each switch and whatever else the listener does. Each page switch should be handled exactly once, however many times the table has been shown.

The block that shows the table in TournamentTableFragment sets a fresh PlayersPagerAdapter on the pager and then calls addOnPageChangeListener(onPageChangeListener). ViewPager keeps its listeners in a list and does not check for duplicates. This block probably runs every time the table data arrives, for example after choosing another season. So the same onPageChangeListener instance ends up in the list once per showing, and each page switch fires it that many times. The listener tracks each switch, so the tracking gets duplicated. The simplest fix is to call removeOnPageChangeListener with the same instance just before adding it. Removing a listener that isn't registered does nothing, so the first showing behaves as before. I could instead register the listener once during view setup. But it sits next to the adapter assignment on purpose, and whether that setup point sees the pager in the right state still needs a look. The remove-then-add approach keeps the listener in its current spot and needs no new state.

For the test, I'll open the overall standings with the auto biathlon runner factory and wait for both pages. Then I'll pick season "2025" through AutoBiathlonRun.season and wait for the teams page to show "Полярис" again. ViewPager has no public getter for its listeners, so I'll read mOnPageChangeListeners by reflection. I'll count only the entries whose class name starts with TournamentTableFragment's name, so listeners owned by the pager or the tabs don't skew the count, and assert that exactly one is left.